The consumer class `n`, which dispatches on a kind code, keeps its state in public fields named `a_4` and `b`. It also reaches into the banner flow controller through fields named `a` and `n`. These names say nothing about what the fields hold, so anyone reading a branch has to work out what the owner object and the logger or widget reference are. Sibling consumers have the same problem. I want the fields to carry names that describe their role, with every branch behaving exactly as it does today.

Today `n` stores two public final fields, set from the constructor's `kind` and `owner` parameters. The integer, `a_4`, selects a branch in `accept`. The object, `b`, is cast to whatever type that branch expects. Kind 0 treats `b` as the `f0` banner flow controller. It logs a cancelled load through the controller's field `a` and reads the widget weak reference from its field `n`. Other kinds cast `b` to a builder, an analytics callback, a HashMap (kind 3 puts "geotype"), a flow subscriber, a WebView, a rich media view, VAST model builders, or a player event listener in the default branch. The constructor parameters are already named `kind` and `owner`, and the class comment already speaks of the kind code. Only the field names are opaque, and the reason for names like `a_4` is unclear.

The need is readability. The class comment has to refer to the fields by those letters, and every branch repeats `(SomeType) b`, which hides the fact that this is the object the branch acts on. On the controller side, `bannerFlowController.a.b(...)` and `bannerFlowController.n.get()` read as noise. They are really a logger call and a dereference of the view reference.

I will rename the int to `kind` and the object to `target`, and update the switch, every cast and the constructor assignments. `target` fits better than `owner` because several branches do not treat the object as an owner. In kind 3 it is a map being filled, and in kind 5 it is a WebView handed to the item. I will apply the same pair of names to the sibling consumers `e0`, `b` and `c0`, so the pattern reads the same everywhere. In `f0` the fields become `logger`, `viewRef`, `presenterRef` and `listener`. I considered splitting the switch into one small class per kind, or hiding the fields behind accessors. Either would be a larger structural change with more risk than a rename, and neither is needed to make the code legible. The fields stay public and final.

Behaviour must not move. Kind 0 still returns silently for a throwable that is not an AdLoaderException. It still only logs CANCELLED, and it still notifies the widget only if the weak reference is non-null. The unexpected-error default still logs through the controller's logger. Kind 3 still stores `String.valueOf((Integer) item)`, so null becomes "null". A kind paired with the wrong target type still fails with ClassCastException, and the comment should keep saying so under the new name.

Because these fields are public, any code elsewhere that reads `n.a_4`, `n.b` or `f0`'s `a`, `n`, `m` and `o` directly will stop compiling. I need to search the project for those accesses and update them, including any consumers that are not among the ones I have open. I also want to check whether anything looks fields up by name through reflection or serialization. That is probably not the case, but a rename there would fail silently rather than at compile time.

For tests, I want to pin down that each kind behaves the same after the rename. Constructing `n(3, map)` and accepting 2 should put "geotype" → "2". Accepting null should store "null". Kind 0 with a CANCELLED AdLoaderException should log through the controller's logger and leave the widget untouched. A non-CANCELLED error should invoke the error action on a live widget and skip it once the reference is cleared. One assertion that the constructor arguments land in `kind` and `target` covers the wiring.